A class shared by several screens, EffectTouchListener, cannot be posted as a runnable. Some code needs to post it as a step that runs later, so it has to be usable as one. For the step it handles, running it must do nothing and must not fail.

EffectTouchListener already acts as a multi-purpose callback. It implements OnPaidEventListener and FireworkView.FinishListener, and it uses its kind field in a switch to pick which step runs. What it lacks is a way to be executed as a plain task. Code elsewhere, probably androidx.activity.i_2 in its case 11, builds this listener with kind 4 and wants to post it. I plan to make the class implement Runnable and give it a run method rather than write a separate one-off class, because the kind-dispatch pattern already lives here.

For kind 4, run resets a library view host that this app never creates, so the body can stay empty, and a comment will say why. I still need to check whether any other kind ever reaches run. A test should post the listener with kind 4 and confirm that it returns without throwing and without side effects. The import path in the caller also moves to app.effects, so every caller's imports need updating.